The palette serialization code names things after swatches even though they are targets. The helper that builds a text key from a Palette Target's fields is called as if it handled a swatch, its parameter is named "swatch", its comment says "swatch fields", and the static lookup map that resolves keys back to Target objects is also named for swatches. Swatches are a separate concept in the same class, since the palette is rebuilt from a list of swatches. This makes the serialization logic confusing to read. The naming should match what the code handles, with no change in behaviour.

Right now SerializablePalette writes out the palette's targets by turning each android.support.v7.graphics.Target into a string. The helper that does this is swatchKey. It joins isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation values with "_". On read, the class rebuilds a Palette.Builder from the swatch list. For each stored string it looks the Target up in a static HashMap called swatchKeys. A static block fills that map with the six built-in Targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and PaletteTargets.TARGET_1 through TARGET_8.

The problem is only naming, but it matters in this class. Real swatches are used right next to these names: the builder is constructed from a swatches collection. So "swatchKey" and "swatchKeys" read as if they keyed Palette.Swatch objects. The helper's parameter is typed Target yet named swatch, and its Javadoc speaks of "swatch fields". Anyone changing the serialization format could easily think the keys describe swatches and look in the wrong place.

I'll rename the helper to targetKey, its parameter to target, and the map to targetKeys. I'll also update the comment to say "target fields". Everything else stays as it is: the field order, the "_" separator, the put order in the static block and the writeUTF/readUTF calls. Because the key strings stay byte-for-byte the same, anything already serialized still deserializes the same way. This is the reason I rename in place and don't reorganize, for example by moving the key logic into PaletteTargets or switching to an enum. Either of those could be tempting, but both risk changing the key format or the set of recognised targets without a good reason.

Edge cases stay the same, and I should not make them look like they changed. The map comment already says that targets with equal fields share one entry and the later put wins. Keeping the put order keeps that behaviour. A string that isn't in the map still yields null from get before it goes into addTarget, just as before. I'm not touching that here.

The helper and map are private, so all references sit inside this class: the write loop, the read loop and the static initializer. After renaming I'll search the class for any leftover "swatchKey" to make sure nothing still points at the old names and the class compiles. Other classes in the same cleanup get similar renames, such as pagerController, the row arrays in FileAssetProvider and imageLoader in the photo adapter. They are independent and don't affect this file.

A test should round-trip a palette through writeObject and readObject using both built-in and custom PaletteTargets targets. It should check that the restored palette has the same number of targets, in the same order, and that each one is the same instance as the original. It would also help to pin down the exact key string for one known Target. That way any later refactor that changes the format, which would break stored data, fails loudly.